Several shared game-state fields are named for something other than what they hold, and that keeps misleading anyone reading the pause, resume and startup code. The field passed to the language loader is called a frame counter. The flag raised when the app is suspended is called game over. The music and sound-effect switches carry each other's names, so the "Music" menu item drives a field called "sound". The volume is called a slot. I want every name to say what the value means, with no change in behaviour, and settings saved on existing phones must still load correctly.

Right now `GameScreen.onPause` marks the suspension by setting `GameState.gameOver` to true and pauses audio if `musicEnabled` or `soundEnabled` is on. `onResume` reverses both. At startup the canvas calls `loadLanguage(GameState.frameCounter)`, switches on that same value to choose the German or other "press 5 to continue" text, and turns both audio flags off. None of these names fit. `frameCounter` is the chosen language. `gameOver` only means the app was interrupted. The menu tests tie "Music: Off" to `soundEnabled` and "Sound FX: Off" to `musicEnabled`, so those two are swapped. `currentSlot` holds a volume picked from `musicDelays`, which is really a table of volume levels.

I'm renaming and not repurposing, so behaviour must stay exactly the same. The audio swap is the risky part, because `musicEnabled` exists both before and after under a different meaning. I have to move every use in one step. Renaming the two in sequence would fold them into one field. The pause and resume conditions are symmetric ORs, so they don't care about the order. The save record does care. `OptionsStore` currently writes language, then `soundEnabled`, then `musicEnabled`, then the volume. After the rename it must write language, `musicEnabled`, `sfxEnabled`, volume. That is the same bytes in the same order, so old records still read back correctly and need no migration.

While I'm in `GameState` I'll also fix `extraLives`, `vibrationEnabled` and `specialKeyCodes`, whose uses suggest arrow-held, music-restart and girl-texture meanings. Every caller and the tests need updating. The tests should check these things: a settings round trip keeps language, both audio flags and volume; pausing sets `interrupted` and resuming clears it; the menu's music and effects items toggle the matching fields.